When a credit voting entrust is submitted, its market type is always taken from the login info. It ignores which account the user picked in the account selector. For users with accounts on more than one market, the order can go out under the wrong market. The entrust should use the market that belongs to the selected account, and fall back to the login market only when no such value is available.

Right now the entrust assembly sets wtAccountType straight from HqHelper.entrustType. That value comes from the login, and the comment next to it says so outright. The stock lookup apparently fills typeList with one market type per account, probably in the same order as the entries in spinnerAccount. That list gets ignored at submit time, so an account on a different market is sent with the login market. The fix is to read the selected position from spinnerAccount and use typeList at that index.

The position can be negative when nothing is selected. It can also run past the end of typeList if the lookup hasn't returned yet or returned fewer entries. In both cases I keep HqHelper.entrustType as the fallback instead of throwing. I still need to confirm that typeList and the spinner adapter are filled in the same order. A test should cover three cases: a selected second account sends its own type, an empty typeList falls back to the login type, and a negative selection does the same.